The love-tab card tests cover swiping and liking, but nothing checks the chat button on a card. A non-member tapping it should be told private chat needs membership and be sent to the member center. A member's tap should offer the locked contact for a coin payment, leading to the pay dialog. That gate and payment path need a test so they cannot break unnoticed.

The existing SwipeCardsTest cases sign up a few users, open the love tab through openLoveTab and drive the card buttons. The chat icon, ivChatLove1, has no test. It has two outcomes that depend on the viewer's membership. A non-member should get an AlertDialog reading "只有开通会员后才能私聊". Its positive button should start MemberCenterActivity with the DisabledRecharge extra set to true. A member should get personalDetailPayDialog, whose confirm reads "直接联系（30聚缘币）". Confirming should show payDialog. I check only these outcomes a user would see. I do not look into how membership or payment is settled behind them.

A single test walks both states. I sign up two women and the male viewer, wait for two cards, then exercise the gate. Next I call becomeVip. The fragment probably reads membership only when it resumes, so the main activity has to go through pause and resume. That means the test needs the ActivityController, not just the activity. openLoveTab now stores it as mainScreen, so the helper becomes an instance method. The pay dialog is probably built after an asynchronous fetch, so I wait with Idle.until until it exists and shows before reading its button text.